The forwarding code in BaseCollectionsActivity reads many values it never uses. When forwarding a collected message, it fetches the attachment list and then ignores it. forwardPics and forwardFiles each pull a long list of fields out of the collection JSON, such as ids, uid, nickname, status and create_time, yet they only use the URL, and the file size in the file case. This dead code makes it hard to see what forwarding actually depends on. The same kind of clutter exists in a few other classes. I want it cleaned out with no change in behaviour.

In forwardPics I read albumId, aid, uid, nickName, status and create_time, and I compute a messageId from System.currentTimeMillis(), but the message is built from picUrl alone. forwardFiles is the same: it reads id, gid, fileName, uid, nickName, status and create_time, but only fileUrl and fileSize reach the message. In the single-message forward path, msg.getAttachments() goes into a local named `as` that nothing reads. None of these are warnings about behaviour. They are just noise, and they hide what the forwarded message is really built from.

The fix is to delete the unused locals. I am not going to wire them into the message, because that would change what gets sent. The reads look free of side effects. getValueAsString and getValueAsLong on the collection JSON return values, and the defaults they take only apply when a key is missing, so dropping them should not change the result. getAttachments is probably a plain getter too, but I should check that it does not parse or cache anything that transMessageToImessage later relies on. The comments that explain the unused fields, including the note about create_time defaulting to 0 in one method and to the current time in the other, should go with the variables. Once the locals are gone, the Attachment and List imports may become unused and need a look.

The same cleanup applies elsewhere: the member name in TagMembersAdapter, the command-argument parsing in XiaomiPushMessageReceiver, the unused friend-request fields in FriendApplyListActivity, and the ids and viewType in MomentCollectionViewHolder. For a test, forwarding a collected picture and a collected file to several targets should produce messages with the same URL, size and recipients as before.